The call settings are unfinished in several places. The echo canceller calibration shows a raw status name instead of a readable, translated message. Nothing tells the user that calibration is running. The theme colour list does not match the app's palette, and the choice is saved under the wrong config section. Saved LDAP servers never appear in the contacts settings, so they cannot be opened again for editing. Changing media encryption in the advanced call settings does not reliably persist. I want translated calibration results, a visible running state, the real colour palette, a list of saved LDAP servers, and media encryption that is saved.

Today the view model's `onEcCalibrationResult` posts `status.toString()`, with the delay appended in parentheses when the status is `Done`. That is an enum name, not a user-facing sentence. There is no method that starts calibration, and `tlsEnabled` is loaded from `sip`/`tls_enabled` in `load`. The layout already binds that switch, and it is the one I want to reuse for the calibration. So I will stop loading it from the config, give it an initial value of `Boolean.FALSE`, and document it as the calibration's switch. A new `startEchoCancellerCalibration(Core)` turns the switch on, posts an "in progress" string, and calls the core. The result callback turns it off again.

For the result text I switch on the status ordinal through `EcCalibratorStatusMap` (the name is unclear, but it is the ordinal table available here). Three cases map to the no-echo, delay and failed strings, and the delay string is formatted with `delayMs`. Any other status returns early. That matters for an in-progress notification: it posts nothing and leaves the switch on, which is what I want while calibration runs. I still need to confirm that the table's case numbers line up with the statuses I intend, especially that the delay case is the one for `Done`. The strings come from `R.string` through `StringUtils3.getString`, so the `com.omertacall.phone.R` import is needed, and the string resources must exist.

The colour list becomes the real palette: orange, burgundy, coral, honey, lavender, mineral_blue, mint, plum, terracotta and titanium. The key moves from the `app` section to `ui` for `theme_main_color`. The fragment's `colorListener` writes to the same `ui` section, so reading and writing agree. Whatever applies the theme at startup probably reads from there too, and that still needs a look. A value stored under the old section is simply ignored, and the spinner falls back to orange.

For LDAP I add `ldapServers`, holding a `LinkedHashMap` from section name to server URL. It is filled by walking `ldap_0`, `ldap_1` and so on until a section has no `server` entry. The linked map keeps the config order for display. One consequence is that a gap in the numbering hides the later servers, so deleting a server must probably renumber or compact the sections; I need to check how the LDAP form's delete does that. The settings fragment observes this map and inflates one cell per server, passing the section key as an argument. The form then loads that section's values and shows an error when the server URL is empty.

Media encryption gets `applyMediaEncryption(Core)`. It reads `mediaEncryptionIndex`, writes the matching entry of `mediaEncryptionValues` into `sip`/`media_encryption`, and then reloads everything with `load` so every bound value reflects the config. A null index writes nothing but still reloads. I prefer this over a dedicated listener because it reuses the one place that already reads all settings.

Tests should pin several things: each calibration status produces its translated text and clears the switch, while starting calibration sets the switch and the in-progress text. Two saved `ldap_n` sections appear as two rows in order, and tapping a row opens the form with that section. The colour spinner stores its choice under `ui`. Choosing a media encryption persists to `sip`/`media_encryption`.